Two local variables in UtilCNPJ have names that say nothing: `rs` holds the zero-padded basic CNPJ number, and `valor2` holds the value with its separators stripped. Anyone reading or maintaining these checks has to work out what each variable means. Please rename them so the code explains itself, with no change in behaviour.

In the basic-number check, the input is passed through StringUtil.insereZeros with CNPJ_BASICO_LENGTH. The result goes into `rs`, and the method returns true only when its length equals CNPJ_BASICO_LENGTH. In removerCaracteresEspeciais, inside a synchronized block, `valor2` is built step by step: StringUtils.remove strips PONTO_DELIM_NUMEROS, then TRACO_DELIM_DV, then BARRA_DELIM_FILIAL, with a trim after each step. The method returns the result, or null when the input is null. Both names are opaque. I'll call them `cnpjBasico` and `valorSemSeparadores`, which match the Portuguese naming already used in the class.

This is a pure rename. I won't restructure anything else, including the redundant if/else that returns true or false, or the reassignment chain, so that the behaviour stays exactly the same. Both variables are local, so no other code depends on their names and nothing outside these methods needs to change. Existing tests should pass unchanged. The ones that matter check that a padded basic number of the right length is accepted, that dots, dashes and slashes are removed, and that null returns null.